In TktStuAnswerActivity's student answer view, if the list request fails after tapping previous or next, the buttons stop working for good and the user has to leave the screen. After a failed load, the user should be able to tap pre/next again and retry.

Right now pre and next clear isPreOk when they start a move and fire a list request. The flag is set back to true only in onRequestSuccess. onRequestFaild hides the progress indicator and shows the "加载失败" toast, but it leaves isPreOk false. So one failed request blocks every later tap on pre or next for the rest of the activity's life. The fix is to set isPreOk back to true in onRequestFaild as well, right after showProgress(false). That makes failure release the guard the same way success does. The field's doc comment needs to name both callbacks. The sibling answer activities get the same treatment so all three behave alike.

I keep the guard itself. It still stops a double tap while a request is in flight, and only a finished request, whether it succeeds or fails, releases it. Whether pst has already moved by the time a request fails still needs a look, because a retry would start from wherever pst is left. A test should fail the list request after pre or next, then check that a second tap is accepted and sends a new request. It should also check that a tap made before any reply arrives is still ignored.